The card and PIN-code add/edit dialogs each carry their own copy of the same dialog plumbing. That covers the content view, the OK button that runs a caller-supplied action without closing, Cancel, and the window width rule of 73% of the display (92% on Android 10 models). It also covers the same title, text-field and button-label setters. Any fix or tweak to this behaviour has to be made twice and can drift between the two. I want both dialogs to share one implementation while looking and behaving exactly as they do now for their callers.

AddPwdDialog extends Dialog with the myDialog style. Its init sets its own layout, wires btnOK to an optional okBlock and btnCancel to cancel(), then fixes the window width from Model.isAndroid10(). It also exposes setOkClick, setTitle, setEtName (which puts the cursor at the end), setOkBtnName and setCancelBtnName. AddCardDialog contains nearly the same init and the same setters, down to the width factors 0.92 and 0.73. The only real differences are the layout resource and what each dialog adds on top: the relay list for the PIN dialog, and the content and name labels plus the typed-value getter for the card dialog.

I'll pull the shared part into an open base dialog that takes the layout id in its constructor. It does setContentView, the OK/Cancel wiring, the width and the common setters. AddPwdDialog then passes R.layout.dialog_add_pwd_s617 and keeps only its RecyclerView setup, showRelays and the existing-code filling. A helper object called from each init would also work, but the setters would still need forwarding in both classes. Inheritance removes them outright, and callers keep using the same method names on the same types.

Order of initialisation matters. The base init runs before the subclass init, so setContentView has happened by the time AddPwdDialog looks up dialog_rv and calls showRelays with relay 1 checked. That matches today's order, where setContentView also came first. The width is now set before the relay list is built rather than after, which should not affect the result. Both layouts must contain btnOK, btnCancel, txtTitle and etName, or the base init or setters will fail. I should check that in each layout file. Those imports (Dialog, TextView, Model) leave AddPwdDialog, though EditText stays because it is still used.

A test should confirm that each dialog opens with the same width on Android 10 and on other models. OK must still invoke the supplied block without dismissing, and Cancel must close the dialog. setEtName must place the cursor at the end, and a new PIN dialog must still show relay 1 selected.